The booking form web view view model takes two CoroutineDispatcher parameters that have no qualifiers. Dependency injection cannot tell the main dispatcher from the IO one, so the wrong dispatcher may be supplied or the graph may fail to resolve. Each parameter should receive its correct dispatcher.

BookingFormWebViewViewModel has an @Inject constructor that takes a delegate and two CoroutineDispatcher values, dispatcherMain and dispatcherIO. It passes them in that order to ViewStateEventBaseViewModelV2. Both parameters have the same type and no qualifier. The injector therefore sees two requests for the same binding. Either it hands the same dispatcher to both, or it fails because the binding is unqualified or ambiguous. Which of these happens depends on how the dispatcher bindings are declared, and I still need to check that.

The project already has qualifiers in com.zaltavia.mobile.core.di.coroutines, named Main and IO. The simplest fix is to annotate each parameter with the matching qualifier and import the two. That is better than injecting a dispatcher provider object or building the dispatchers inside the class, because the constructor signature stays the same and any test can still pass dispatchers in directly. I should confirm that modules bind dispatchers under @Main and @IO. A test or graph check should verify that the main and IO slots receive distinct dispatchers and that the injection graph compiles.